Our binding classes toggle view visibility through a jumble of helpers: setIconVisible, setShown, setVisibleOrGone, showOrHide, hideIf and others. Readers cannot tell which behaviour each one gives. We want the bindings to use one consistent visibility call, so they are uniform and easy to maintain.

In this video course item binding, executeBindings already calls ViewUtils.setVisible for downloadIcon and tryTimeText. The play icon alone goes through setIconVisible with videoDetailCanTryPlay2. Other bindings show the same drift, with setShown, setVisibleOrGone, showOrHide and showIf. I'm folding these into setVisible, and into setGone where the old helper hid on true. The one-off here is the play icon, so I'll switch it to setVisible. I'll also add the ViewUtils import, as the sibling bindings do. The existing fully qualified calls can stay as they are, since they still resolve.

The risk is behaviour. setIconVisible may have hidden with INVISIBLE, or with GONE, differently from setVisible. That matters for layout, because INVISIBLE keeps the icon's space in the row and GONE gives it up. I still need to check the helper bodies in ViewUtils before removing any of them. A test should bind an item where videoDetailCanTryPlay2 is true and one where it is false. It should check the playIcon visibility in each case and confirm the row layout does not shift.